On the weight screen, the title bar and status bar should fade from transparent to the dark header colour while scrolling over the weight chart, then stay solid. The fade does not follow the chart's real height, and scrolling fast past it can leave the bars not fully opaque.

In onScrollChanged the alpha is computed from y against a field called height. I can't rely on that field holding the chart's current size, so the fade range may not match mWeightView. I'll read mWeightView.getHeight() at the top of each scroll callback. That is cheap, and it stays correct after layout changes. One edge case needs a look: before layout the height is 0. Then only y of 0 enters the first branch, and the division gives NaN, which casts to alpha 0. Any larger y takes the opaque branch.

The branch for y above height calls getBackground().setAlpha(255). That only changes whatever drawable happens to be there, and it may not be a colour drawable at all. I'll have it call setBackgroundColor with Color.argb(255, 60, 59, 64), so both branches set the same colour in the same way. A test should check alpha 0 at y of 0, about half at half the chart height, and full opacity for any y past the chart.